In MessagePostActivity and many sibling classes, the imports from the app's own packages (EventBus, PermissionCallback, PermissionHelper, ToastUtil, FileSizeUtil and similar) sit in a trailing block after the jalrotro imports. They are cut off from the other app.* imports. Please move them into the existing app.* groups, so the import sections read consistently and future diffs in these headers stay small and readable. Behaviour must not change.

Right now MessagePostActivity's import header ends with a loose cluster of app.* imports after the jalrotro.component entries: app.event.EventBus, the two app.permission classes, app.ui.toast.ToastUtil and app.util2.FileSizeUtil. I don't want to re-sort the whole header, so each of these goes next to a related group. The permission pair joins the app.location imports, FileSizeUtil joins the image picker and util lines, and ToastUtil and EventBus go after the social spans, near the other app.ui imports. Doing the same relocation across the sibling activities, dialogs and utilities keeps the project uniform, and a full alphabetical re-sort would churn far more lines for no gain.

This is purely a reordering of imports. Java resolves imports regardless of order, so no behaviour can shift. What I must check is that every type is still imported exactly once in each file. Nothing should be dropped or duplicated, and no wildcard or same-name import from another package may clash. There is nothing for a test to pin down beyond the module compiling cleanly. I'll also run the usual lint or import-order check, if the build has one, to make sure it accepts the new placement.